Two small UI bugs come from the same action lambda. First, on the security screen, every time the reset-app button label is set up again, the resetAppButtonText mediator gains one more source. Old translations keep firing, and the label can be rebuilt by stale text. Second, in contact mention suggestions, an empty search result is never handed to the adapter, so the previous suggestions stay on screen after the query stops matching. The label should follow only the current translation, and an empty search should clear the suggestion list.

In case 19 the lambda calls model.resetAppButtonText.addSource with a fresh LiveData from model.translation(R.string.security_reset_app_button) every time it runs. Nothing ever removes the earlier sources, so the mediator piles them up. When any of them emits, model.updateResetAppButton runs with that source's label. Sources also leak for as long as the model lives. The existing comment even says each call adds one more source. The fix is to keep the last source in a private nullable LiveData<*> field on the lambda. Before adding a new source I remove the previous one from resetAppButtonText, then store the new one and add it. Keeping the field on the lambda only helps if the same lambda instance is reused across calls, which is probably true. I should check how the lambda is created for kind 19. The first call has nothing to remove, so the null check covers it.

In case 6 the adapter lookup and submitList sit inside the `!list.isEmpty()` branch, so an empty PagedList never reaches the adapter. I move the submit ahead of the check and leave only the "list is not empty" log inside it. The "submitted list with size" log stays as it is. The adapter is still accessed with `?.`, so a null adapter is still a no-op. Both comments need updating to match.

Tests: invoking kind 19 twice should leave one active source, and an emission from the first translation must not call updateResetAppButton. For kind 6, submitting an empty list after a non-empty one should empty the adapter.